The playback controller screen does not properly follow the cast session. The cast-state flow it collects is not the flow that launch failures and successes report to. As a result, controls and observers may not be wired once media launches, and the failure state may not reach it. Launch results should flow through one shared casting state so the controller reacts reliably.

In MediaLaunchListener, a successful launch stores obj.mediaControl and obj.playlistControl on MainActivity twice, once as mediaControl/playlistControl and once as pendingMediaControl/pendingPlaylistControl. A failure after transcoding calls setCasting(false). The controller side now collects MainActivity's castingState through a dedicated collector instead of the old castState/ActionCollector pair. So the activity's surface is probably moving to a castingState flow plus currentMediaControl/currentPlaylistControl fields, and this listener has to write to those names. Otherwise it stops compiling, or it updates state that nothing collects.

On transcode failure I set castingState?.value = false directly. The collector treats false as "start a new cast of path", so I need to check that this does not retrigger a cast loop after a failed transcode. The success path keeps setting mediaControl, which the collector and the seek handler read. A test should cast a file and confirm that the controller wires its controls once the launch succeeds.